The account-binding screen no longer fits the rest of the app. It still reaches for the toast and dialog helper at its old package location and under its old method name. It sends requests through a `RequestManager` method name the other screens have stopped using. It drives the QQ SDK through single-letter calls such as `tencent.a(...)` and `info.a(...)`, which hide what each step does.

The screen should build against the shared helpers and the readable QQ SDK API, like the login and subject screens. Binding, unbinding and the confirmation dialogs must behave exactly as they do today.

Today `BindAccountInfoActivity` imports `ToastUtil` from `util.app` and calls `showConfirmDialog` when the user taps an already bound QQ or WeChat row. That call passes a title, a message, a "取消" button with a null listener, and a "解绑" button whose listener calls `cancelQqBind` or `cancelWxBind`. Every network call goes through `RequestManager.sendRequest`: the QQ login request, the two cancel-bind requests, and the login request sent from the auth listener.

The QQ part is the hardest to read. `initMessageReceiver` calls `tencent.a()` as a boolean guard, then `tencent.a(activity, "all", listener)`, then `tencent.a(activity)` in the else branch. Later, `tencent.a(qqOpenId)`, `tencent.a(accessToken, expiresIn)` and `info.a(listener)` appear with the same name. The overloads can only be told apart by their arguments.

The cause is that neighbouring code has already moved. `LoginActivity` now imports `Tencent`, `QQToken`, `UserInfo`, `IUiListener` and `UiError` by their proper names. It routes results through `Tencent.onActivityResultData`. `BaseActivity` and `MySubjectDetailActivity` take `ToastUtil` from `util.toast`, and `MySubjectDetailActivity` uses `showDialog` and `showToast` and sends everything through `RequestManager.execute`, including the multipart overload with its trailing boolean. This activity is the one still pointing at the old names, so the fix is to bring it in line rather than to add compatibility shims under the old names. Shims would keep two vocabularies alive and let the next screen drift the same way.

I map each call by its arguments and position. The no-argument boolean guard becomes `isSessionValid()`. The three-argument call with scope "all" is `login`. The one-argument call with the activity is `logout`. The string overload is `setOpenId`, the two-string overload is `setAccessToken(accessToken, expiresIn)` in the same order, and `info.a` with a listener is `getUserInfo`. The branch logic stays as it is: log in when the session is not valid, otherwise log out. The user info still reaches the handler through the `Message` built in `onComplete`.

For the dialog, I need to confirm that `showDialog` in `util.toast` has the seven-argument form. That form takes a title, a message, a negative label with a nullable listener, and a positive label with a listener. `MySubjectDetailActivity` uses a shorter overload, so the longer one probably exists, but I still need to check it. I also need to check that a null negative listener still just dismisses the dialog. For `execute`, the three-argument form should match `sendRequest`. Whether this activity needs the same `onActivityResultData` forwarding that `LoginActivity` has still needs a look, as does any other import of the old `util.app` helpers elsewhere in the file.

A test should pin down a few things. The activity must compile against the current packages. Tapping a bound QQ or WeChat row must show a dialog with the same title, message and button labels. Only the "解绑" button may trigger the cancel request, and only when the token is non-empty. Starting QQ auth with an invalid session must call login, and with a valid one must call logout. After authorisation, the open id and the access token with its expiry must be set before the profile is fetched.